The parsing methods in JsonParser each pull the top-level "response" object out of the JSON and store it in a local called `item1`. They then read the news array from it into a variable called `item`. The two names look alike but mean different things, so anyone reading or changing these methods has to stop and work out which is which. The local that holds the response object should have a name that says what it holds. This is a readability cleanup only: parsing behaviour and output must stay exactly the same.

At present, five places in the parser follow the same steps. They build a JSONObject from jsonStr, cast jsonObj.get("response") to JSONObject, and keep it in `item1`. Then they call getJSONArray(TAG_NEWS) on it to get `item`, and loop over that with index `l`. The name `item1` suggests it is a sibling or element of `item`, when it is really the object that contains it. That is the whole problem. Nothing is wrong with the logic, but the naming makes these near-identical blocks harder to scan and easier to get wrong when editing.

I'm renaming `item1` to `response` in each of the five occurrences, so it matches the JSON key it comes from, and updating the one use of it on the following line. I considered also renaming `item` to something like `newsArray`, and pulling the repeated response-and-array extraction into one shared helper, since the duplication is obvious. Both would touch much more code inside each loop and carry more risk. I'll keep this change to the single confusing name and leave any consolidation for a separate change. The name `response` shouldn't collide with anything. The original code calls the string key "response", not an identifier, but I still need to check each method for an existing parameter or field named `response` that the new local would shadow.

Behaviour doesn't change. The same cast, the same getJSONArray call, the same null check on `item`, and the same exception handling inside the existing try blocks all remain. A missing or non-object "response" still fails exactly as before. No other code needs to change, because these are method-local variables. A quick test that feeds a sample payload with a "response" object holding the TAG_NEWS array would show the parsed results are the same before and after. A compile confirms the rename is complete.